The subscription code no longer matches the current packet buffer and request job APIs, so it falls out of step with the rest of the client. On top of that, the status and object subscription requests name the client by its session id rather than its RVS user id, which other parts of the client now use for the same purpose. Bring this code in line with the current APIs. Make the requests carry the RVS id. Make the status info built from short messages take the job's error code. Subscriptions, status loading and short-message handling should keep working as before.

Today the code builds the own-status request and the combined object subscription message with writeParam calls. Apart from the writeParam(0, NetworkCodes.localKey()) calls, each call passes a key, NClient.getSession().getId() and a stored sermod read from the database. When no sermod is stored, the read falls back to 0. The short-message path reads job.getObjType(), job.getTargetId(), the job.flags field, the job.hasPayload field, job.getData() and job.getPayloadBuffer(). Elsewhere it calls msg.getResultCode(), buf.toByteArray(), buf.getInputStream() and packet.clear(). The classes behind these calls now expose writeInts, getErrorCode, getBytes, getType, getObjId, hasPayload(), serialize(), getBuffer2(), toInputStream() and reset(). So this file has to move onto those names. Most of that is a rename, but I want to check each one against its class and not assume.

Two of the changes change what the code does. First, the requests send the session id where they should send the RVS id. The file already compares against and queries with NClient.getRvsId() when it selects the sermod, and OnlineTable now writes NClient.getRvsId() into its packets too. So NClient.getSession().getRvsId() is the value that fits in all four writeInts calls. Second, the StatusInfo.setAll calls in the contacts branch and the basType 8/9 branch pass job.flags as the last argument. I am switching that to job.errorCode. The basType 1 branch already tests job.errorCode == 0, so that is the field holding the outcome. Probably the last slot of setAll is meant for that code, but I still need to look at what StatusInfo does with it.

I could leave thin compatibility wrappers under the old names in PacketBuffer and RequestJob and touch nothing here. I would rather not. The old getSession().getId() would then keep sending the wrong id, and the old names would keep hiding the meaning. Calling the current methods directly makes the id and error-code changes visible in the one place where they matter.

The edge cases stay where they are. The load-statuses step still runs only when the message is not empty. startCount is still raised only when the send ends with an error code of 0, which is now read through getErrorCode. The three object kinds still go in one message, each with its own sermod or 0. In basType 4 and 8/9, a job without a payload still returns early. A handler lookup that returns null still stops. The payload buffer is still skipped by 29 bytes before the handler sees it. In the received-buffer loop, the packet is still set back to position 0 before each read. Any exception still stops the parse of the rest. The only question is whether reset() leaves the packet empty the way clear() did. I need to confirm that, or later records will mix with the earlier ones. Likewise, serialize() for basType 4 must yield the same bytes that getData() did. Those bytes feed both insertRecord and the hex log.

Beyond this file, I need a look at everything else that still calls the old PacketBuffer and RequestJob names. I also need to check other uses of getSession().getId() where the RVS id is meant. The MarkManager and SessionManager renames are changing at the same time, so any call from here into them needs checking too.

Tests should pin down a few things. The own-status and subscription buffers must contain the RVS id rather than the session id, next to the expected key and sermod. Catalog.loadStatuses must run, and startCount must rise, only on error code 0. The StatusInfo handed to ContactsEditor and to the 8/9 handlers must carry the job's error code. A basType 4 job must insert its serialized bytes with the job's type. A buffer with several records must parse each one cleanly after the per-record reset.